The replay record-list helpers log through a mix of top-level logging functions and the shared DebugLog object. Some files in the same package already use DebugLog. The drop-deleted-records step should log through DebugLog like the others, so the record-list trace goes through one API.

Today dropDeletedRecords filters out items whose id is in deletedIds, keeping input order. It then writes its "9.dropDeleted" trace with the top-level debugLog function imported from unnamed. The sibling flatMapUiMode already calls DebugLog.debug. The tag-filter and fetch helpers are being moved to DebugLog.debug, and to DebugLog.errorThrowable for failures, so this file is one of the last on the old function. I am swapping the import to DebugLog and calling DebugLog.debug with the same RECORD_LIST_TAG and message. I am not adding a new wrapper. The filtering logic and return value stay exactly as they are.

The message text and step number stay the same, so anyone grepping "9.dropDeleted" still finds it. Other callers of debugLog in the project still need a look before the old function can go. A test only needs to pin down that the output list is unchanged. For example, the input order is kept and the deleted ids are gone.